Selectable grids use two interfaces for making view holders. SelectableGroup takes a HolderFactory, and the topic grid uses a SelectableViewHolderFactory. Both do the same job under different names, which is confusing. There should be one shared factory interface, ViewHolderFactory, and every grid should accept it.

SelectableGroup holds its factory in the dataProvider field as a HolderFactory<T>. It takes that factory through setup(dataProvider, selectionListener, options). PostTopicSelectableGroup's TopicViewHolderFactory instead implements SelectableViewHolderFactory<Topic>. Two names for one idea means a factory written for one grid may not fit the other, and readers have to work out whether the two differ. I'm merging both into ViewHolderFactory, a more neutral name. The other choice would be to keep one of the old names. Neither describes the role well, so a fresh shared name is cleaner.

In SelectableGroup only the type changes: the import, the field, and the setup parameter. The setup logic, including the null-options fallback, stays the same. Other places still need updating. The interface declaration has to be renamed or merged, probably within unnamed. SelectableAdapter should be checked, since it likely receives the factory. All callers of setup and any other implementers need the new type. The check is mostly that everything compiles. A simple test that builds a SelectableGroup with a TopicViewHolderFactory-style factory confirms the two grids now share one contract.